In CalcSeven's payment calculation, the local variable holding the per-period growth factor is named `payemt`. The name is misspelled and suggests a payment amount, which it is not. It should be renamed so the formula reads correctly. The computed result must stay exactly the same.

The method builds `(1+(iRate/100)/yearPer)` as a per-period growth factor. The comment above it describes 10% as becoming about 1.008333 a month. The method then returns `-fv / period` in the early branch and otherwise computes PMT as the periodic rate times fv, divided by one minus that factor raised to `period`. The factor is stored as `payemt`, which looks like a typo of "payment". That is misleading, because PMT is the payment and this value is only the base of the power. I am renaming it to `monthlyFactor`, which matches the comment's monthly wording, and updating its one use in `Math.pow`. I am keeping the name generic to the variable itself rather than tying it to `yearPer`.

This is a pure rename, so the arithmetic, the `-fv / period` branch and the return value stay unchanged. The sibling screens are getting similar naming cleanups. A test should pin known PMT outputs for a few rate, period and fv inputs, including the early-return case, to confirm nothing shifts.